The Screen1 form class has accumulated small readability problems that make it harder to follow next to its sibling screen classes. In its constructor, a local is named after the helper that produced it rather than after what it holds. Throwaway locals hold values that are used only once, and a call to the string-append helper wraps its arguments in an explicit array where the helper can take them directly. The result is an unused import. I want this cleaned up without changing behaviour, so the screen classes read consistently and reviewers can see what each value means.

Right now the Screen1 constructor builds the name of the global variable environment with strings.stringAppend and stores it in a local called stringAppend. That name describes the helper, not the value. The value is the "-global-vars" environment name. I will rename it globalVarsName, which matches what I am giving the same local in Screen2. The null check before toString stays as it is, so Environment.make still receives null if the append ever yields null.

Several other spots in the file add nothing. lookupInFormEnvironment sets a boolean hasEnvironment just to test formEnvironment for null, and then uses it once. I can fold that test into the condition. The && short-circuits, so isBound is still never called on a null environment. In symbolAppend, Scheme.apply and strings.string$Mnappend are stored in locals named procedure and moduleMethod before the loop, but they are only used in the single apply2 call after it. Inlining them means the Procedure import has no remaining use, so I will drop it. Screen2 has the same pattern and gets the same treatment. ModuleMethod is probably still needed elsewhere in the file, so I will leave that import alone unless the compiler flags it.

In dispatchGenericEvent the handler name "any$<Type>$<Event>" is built by passing a new Object[] to stringAppend. I will pass the four pieces directly. This relies on stringAppend accepting varargs, which the two-argument call in the constructor suggests, but I still need to check its signature. If it turns out to be an overload taking a plain Object[], the four-argument call will not compile. I am choosing not to touch the logic around the Boolean.FALSE sentinel or the reversal of names in symbolAppend. Those are behaviour, and this pass only covers naming and redundancy.

The work is meant to change nothing observable, so tests should pin down current behaviour. First, lookupInFormEnvironment should return the default object both when formEnvironment is null and when the symbol is unbound. Second, dispatchGenericEvent should find a handler stored under "any$Button$Click"-style names. Third, symbolAppend should join symbols in their original argument order. Fourth, the global environment should carry the name "Screen1-global-vars". A clean compile after the import is gone confirms no other use of Procedure remained.